The journey tests cover the journey screen (J15) but not its navigation (J16). Nothing checks that opening navigation from a trip guides to the pickup with the driver's saved settings, such as night mode and north-up. Nothing checks that a slide inside navigation moves the order along in the navigation and in the journey and on the server, or that a passenger-cancel push closes navigation and leads to the order details. Those paths can break unnoticed. I want an end-to-end test of that flow that runs the screens the way a device would.

Today the journey test class opens screens with its open helper. The helper builds the activity straight from the caller's Intent, with only the class set on it. openJourney puts the location fix exactly at the trip's pickup and then opens OrderJourneyActivity. That is enough for the existing J15 test, which slides the order forward and checks the server's status and end address. Nothing drives the navigation screen, JourneyNaviActivity, so J16 is untested.

The open helper hands the very same Intent object to the new activity. That hides a real class of bug. On a device, extras pass through a Parcel, so a Serializable or Parcelable bean arrives as a copy. A screen that changes the trip it received, or that counts on sharing it with its caller, behaves differently in the test than on a phone. The navigation screen gets its Intent from the journey screen, probably carrying the order. I want it to see what Android would deliver. So open will write the Intent to a Parcel, rewind it, read a fresh Intent back through Intent.CREATOR, and recycle the parcel. I prefer this to building a parcel-copy step into each test because every screen the tests open should get this treatment.

The fix at the exact pickup point is a problem for navigation. With no distance to travel, the route and the "剩余…公里,预计…" remaining text may never show up. I'll place the fix 0.01 degrees of latitude north of the pickup, so there is a short real route. I'll also set it again after the journey opens, so the screen gets a location update as well as the last known fix. Robolectric's location shadow probably only delivers updates to listeners that already exist. The existing J15 test should not care about this small offset, but I'll check it still passes.

The new test first sets preferences through NaviSetActivity by clicking rt23 (night) and rt12 (north up). It then opens the journey for seeded order 20002 and advances it to "到达上车地点". Clicking ivChat should start navigation, and I take the started Intent from TestBackend.nextStarted. The checks: naviView.getNaviMode() is 1, which is probably north up. The decor view does not have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which fits night mode. tvStatus reads the current step. tvRemain eventually matches the remaining-distance pattern, and I use waitFor because route calculation is asynchronous.

Next, swiping slideView in navigation has to reach the journey's order. tvStatus and the journey's tvReceivedCash should both show "乘客已上车", and the server should report status 31. If navigation worked on its own parcelled copy of the order without a shared path back, this check would catch it.

Last, a pushType 13 cancel with status 91 and reason "行程有变" should finish the navigation. The latest dialog, from ShadowDialog, should read "该订单已被乘客取消，原因是：行程有变". Confirming it should start OrderDetailsActivity with PARM_ORDER_ID 20002. The uniquelyId just needs to differ from other pushes in the class. The imports needed are Dialog, Parcel, TextView, R, NaviBaseBinding, NaviSetActivity and ShadowDialog.